When the register endpoint returns something that isn't the expected JSON array, for example an HTML error page, the registration flow gets no callback at all and the screen just waits. It should instead report the usual general error, so the user sees a failure message and the flow can end.

Today callCompletionResult in RegisterResponseDelegate parses the answer as a JSON array. Index 0 is "status" and index 1 is "messages". If parsing throws a JSONException, the catch block only prints the stack trace. The delegate's taskCompletionResult is never called, so whatever waits on it never hears back. The existing test even pins that down by asserting the delegate is called zero times. My fix is to make the catch report failure the same way the other error paths do. It adds the General_Error string from calls.context's resources to results and calls delegate.taskCompletionResult(results, "error"). I'm not adding a new status value, because callers probably already handle "error". That also means any JSON failure after partial parsing lands in the same place, which is what I want.

I'll update the Javadoc to say this. The old test becomes malformedAnswerGivesGeneralError. It feeds in "<html>not json</html>" and asserts that the status is "error" and that the result list holds exactly the General_Error string. The now-unused List import goes away.